The time-tracking code has explicit casts that add nothing, since the values already have the target type. Examples are the cast of the first parsed period value to PeriodFieldValue in XdWorkTimeSettings and similar casts in nearby files. These casts add noise and produce compiler warnings. The goal is to drop them and keep behavior unchanged.

In XdWorkTimeSettings, the parsing method trims the input and feeds it to a PeriodPrefixIterable prefix iterator. It takes the first value from getValues(null) and casts it with `as PeriodFieldValue` to read fieldValue. If there is no value it throws FormatArgumentException. The cast is probably redundant because getValues already returns values typed as PeriodFieldValue. The compiler flags this, and the cast implies an uncertainty that isn't there. Removing it also leaves the PeriodFieldValue import unused, so that import goes too.

Other time-tracking files have the same pattern. The metaData getter and the onAfterInit link registration cast the model metadata to ModelMetaDataImpl, and the period delegates cast prototype to XdAbstractCustomFieldPrototype. I drop those casts and their now-unused imports in the same pass. Behavior must stay identical: an empty parse result still throws FormatArgumentException. A test should check that a valid period string returns its field value and that unparsable input still throws.